The media player's helper listeners call static accessor methods on MediaPlayerActivityProxy to get at rewind, forward and share. That indirection is hard to read and makes the click handling harder to follow. The listeners should call the activity's own actions on the proxy directly.

Today the click listener sends the back-fifteen and go-fifteen buttons through the static helpers MediaPlayerActivityProxy.rewind(proxy) and forward(proxy), and share through MediaPlayerActivityProxy.share(proxy). Play and close already call this.proxy.togglePlayback() and this.proxy.finish() directly, so the same switch mixes two styles. The static wrappers probably exist only so nested classes can reach private members. Once rewind, forward and share are callable instance methods, the listener can call them directly, the way play and close already work. I prefer that over keeping the wrappers with clearer names, because it removes a layer.

This is part of a wider pass. The other helper classes (call, video-size, release, handler and prepared listeners) need the same treatment, either calling named instance methods or setting fields such as playOnResume, controlsVisible, prepared, playing and mediaPlayer directly. The activity itself probably still needs checking, to make rewind, forward and share reachable and to drop the unused static helpers. A test should pin down that each button id still triggers the same action as before: rewind, forward, toggle, finish and share.